When a recorded trail crosses the prime meridian, the trail index does not keep points just west and just east of longitude zero apart. Both sides should land in separate cells, and the map should show that, so that areas around Greenwich and other western-hemisphere areas are indexed correctly.

The trail index maps track points to grid cells, and getPointsInArea returns what lies inside a south-west/north-east box. For a walk that starts at a small negative longitude and ends at a small positive one, a query around the meridian should show a point on each side. It probably shows only one. My guess is that the cell key comes from converting longitude to an integer in a way that rounds toward zero, so a small negative longitude ends up in the same cell as a small positive one. It could also be that negative values are handled wrongly somewhere on the save/load path. I need to check where EarthCell computes its column, and whether lookup on load uses the same rule. Using floor-style cell numbering everywhere is better than special-casing zero, because it also keeps every other negative longitude consistent.

The test in MapJobsTest builds seven Position TrackPoints at latitude 51.5. They run from -0.0003 to +0.0003 in steps of 0.0001, one second apart. It calls mapTrails and save, then runs core.initialize so the data goes through persistence. Finally it queries a box of ±0.005 longitude and expects exactly two results, one cell on each side.